The window host code does not build. It imports callback, config and layout types from packages that do not exist, and it reads a last-layout field under a name the listener entry does not have. It should compile again. A listener added for an activity should still get that activity's last known layout right away.

Today the host imports `callback.Source`, an ads-internal `od_2`, `config.WindowConfig` and `windowlayout.WindowLayoutResult`. None of these probably resolves against the types the project actually has. The real ones are `layoutinfo.LayoutInfoConsumer`, `window.host.FirstAttachAdapter`, `java.util.concurrent.Executor` and `window.layout.WindowLayoutResult`. When a listener is added and the activity already has listeners, the code reads `lastResult` from an existing entry and writes it onto the new one. `ListenerEntry`, however, names that field `lastLayout`.

The body probably uses `Source`, `od_2` and `WindowConfig` in several places. So rather than renaming each use, I point the imports at the real types with `as` aliases. That keeps the body unchanged and the fix small, although names like `WindowConfig` for an executor stay unclear. I switch the field accesses to `lastLayout` but keep the local `lastResult`. Delivery still happens through `f_2(18, entry, lastResult)` on the entry's executor, and `f_2` casts its target to `ListenerEntry`, so the new field type must line up.

A test should add two listeners for one activity after a layout is known. The second listener should receive that layout on its own executor. If no layout is known yet, nothing should be delivered.